The interstitial ad is requested and then shown right away, so it usually never appears: loading is asynchronous and the ad is not ready when show is called. The interstitial should reliably appear once it has actually finished loading.

In AdUtils, inside the runnable, an AdRequest is built without test devices and passed to interstitialAd.loadAd(), and then interstitialAd.show() is called on the very next line. loadAd only starts an asynchronous fetch, so at that moment the ad is almost never loaded and show() does nothing useful. The interstitial just silently fails to display.

The fix is to move the show into the load callback. I'll set an AdListener on interstitialAd before calling loadAd, and in onAdLoaded call interstitialAd.show(). Polling isLoaded() would be the other obvious approach, but a callback is simpler and has no timing guesswork. If loading fails, nothing is shown, which is acceptable. Because the listener is set on each call, it replaces any earlier one rather than adding to it. To check this, a load with a test ad should end with the interstitial actually on screen.